When the auth headers passed in have no Authorization entry, the WebView still gets auth cookies whose value is the literal text "null", under the authorization cookie and the token-named cookie. A missing header should mean no auth cookies are set, so the web content does not receive a bogus token.

Right now, once the early return for a hydrated WebView or empty `authHeaders` is passed, `oldCookie` is the Authorization header with the `BEARER` prefix cut off. If the map has no `AUTHORIZATION_KEY` entry, the safe call makes `oldCookie` null. String concatenation then turns that into "null", and `setCookie` writes it for `AUTHORIZATION_COOKIE` on `DOMAIN_INTUIT`. The comment says the same value is also stored under a cookie named by `myTtToken`, so the bogus value probably ends up there too.

The smallest fix is an elvis `return` on that line. It leaves the function before any auth cookie is written, and `setAppCookies` has already run by then. I'm not adding a separate null check around each `setCookie` call, because every later use depends on `oldCookie`. A header shorter than "Bearer " still throws, and the comment needs to say that plainly. A test should confirm that a headers map without Authorization sets no auth cookies but still sets the app cookies.